The view-state singletons, PermissionViewState among them, expose their shared object only as a lowercase `instance` field. Their constructor's marker parameter is typed with the unclear `W6.c_2`. Callers and Kotlin code expect the conventional `INSTANCE` name and the standard Kotlin default-constructor marker type. The existing `instance` name must keep working for current callers.

Right now PermissionViewState builds its shared object in a static field named `instance`, passing "PermissionViewState", false, true, false, 10 and null to the constructor. That constructor passes everything straight through to ViewState. Its last parameter is typed as `W6.c_2`, a name whose meaning is unclear. Code that follows the usual Kotlin object convention looks for `INSTANCE`, so it cannot find this singleton. The marker type also does not line up with `kotlin.jvm.internal.DefaultConstructorMarker`.

I will make `INSTANCE` the field that constructs the object, with the same arguments. I will keep `instance` as a second static final field pointing at `INSTANCE`. That avoids breaking existing references and guarantees one object, not two. Renaming outright would break callers, and constructing twice would give two distinct instances. The constructor's marker parameter becomes DefaultConstructorMarker. This only compiles if ViewState's constructor takes that type, which I probably change alongside and should check. The same edit applies to the sibling view states. A test should assert `instance == INSTANCE` by identity.